The chat message base type now lives in the shared chat core UI module, and `Image` now lives in the core entity notification package. This file still imports both from their old places. Its imports need to point at the new homes so that it compiles alongside the rest of the chat code.

This file imports ChatMessage from chat.messages and Image from com.ixbevex.chat.entity.content. Across the project, ChatMessage is being consolidated under com.ixbevex.chat.coreui.entity.message. The message classes, the model2 events, the list items and the ChatMessageMapper all switch to that package. If this file keeps the old import, it refers to a type that the mapper and message classes no longer produce. So I change the ChatMessage import here too. Image likewise now resolves from com.ixbevex.coreentity.entity.notification, so I point that import there.

Other files in this migration also move MessageStatus to chatsdk.entity. This file doesn't import MessageStatus, but I should check whether it uses it. Only the imports change here. The code that uses ChatMessage and Image stays as it is, on the assumption that the moved types keep the same members. That assumption is worth confirming for Image in particular, since it now comes from a notification package. The main check is that the file compiles. Any existing JSON parsing tests for image-bearing content should still pass.